The camera UI helper classes, including the front-camera zoom click listener, are hard to read. Their constructor parameters and local variables carry clumsy names such as paramCameraMainActivity, paramView and localEffectController, which hide what each value is. Please rename them to short, meaningful names across these classes so the code is easier to review and maintain. Behaviour must stay exactly the same.

FrontCameraListener keeps a reference to CameraMainActivity. On click it does nothing while CameraMainActivity.isActive is false. Otherwise it flips between the 1x and 2x front zoom. Each direction sets frontZoom1x and frontZoom2x, swaps the icon on frontZoomView, and, if cameraSession.effectController is non-null, calls setZoomLevel(15) for 2x or setZoomLevel(0) for 1x. The logic is fine. The trouble is names like paramCameraMainActivity, paramView and localEffectController. I'll call the constructor parameter activity and assign it with this.activity, rename the click parameter to view, and use controller for the effect controller in both branches. Going further, for example pulling the shared branch code into a helper, would change structure in a pass that should be names only, so I won't.

The same cleanup applies to the flash, HDR and LED runnables. In the flash runnables I can read activity.cameraSession directly, drop the intermediate CameraRenderer local, and remove its now-unused import. The null checks stay in the same order. The zoom levels, the synchronized blocks and the swallowed toast exceptions stay as they are. A test should check that a click while inactive changes nothing, that each toggle sets the right flags, icon and zoom level, and that a null controller still updates the flags and icon.